The speed-test code is hard to read because of misleading or meaningless names. The speed formatter's method name is misspelled, and locals in the step observer, such as `size2` and `i`, say nothing about what they hold. Elsewhere, a field called `speedTestRunable` holds a download task, and a constant named for 20 MB holds 100 MB. Rename these so that each name describes its value, without changing any behaviour.

In the step observer, step 5 formats the sampled speed into a local named `size2`, using the misspelled `SpeedFormatter.formartkbSize`. It then writes the formatted value to two text views and to `AdConfig.testNet`, and updates `maxSpeed`. Step 6 shows a random number from 100 to 199 in `hjqtlyg_bdslqw` through a local named `i`, then stores `averageSpeed` and posts the navigation runnable. None of these names explain anything. The worst is the formatter method, because its spelling gets copied into every caller. I want `size` for the formatted sample and `upSpeed` for the displayed number, since that field shows the upload figure. I also want the formatter method renamed to `formatKbSize`.

This is a pure rename, so the values, the order of side effects and the 500 ms delay stay the same. I'm deliberately leaving the `!!` on `size` and the obscure view IDs alone, so the scope stays small. Because the formatter is shared, every caller has to move at once. The fragment also calls it, and its `hash` local gets the same `upSpeed` name. The view model's `speedTestRunable` and the download task's `FILE_BYTE_20M`, `req2` and loop counters get names that match what they hold. A full build will catch any missed call site. Existing behaviour tests should still pass unchanged, and one check worth keeping is that a data value of 1024 still formats to 1.0.